A predicate that mixes a supported comparison with an unsupported one, such as "ORDINAL = 1 or CHANNEL_ID = 'x'", is reported as pushed down, as if the whole predicate had been handled at the source. That report is wrong. Such mixed predicates should be reported as left to Db2, so the output reflects what actually happened.

Today OperationNode.qualifiesForPushdown starts from false and ORs together its children's answers. A single supported leaf is therefore enough to mark a whole union or intersection as qualifying. The fallback leaf, which is the only non-qualifying kind, contributes [0, ...). That range is sound for filtering, but a tree that contains it has not been fully pushed down. So the answer IntervalSet.qualifiesForPushdown gives for a mixed OR overstates what the source handled. Both the top-level Javadoc and the node's comment state the "any" rule, so I have to change the docs along with the code.

The fix is to start from true and AND the children, so that a node qualifies only when every leaf does. I apply this to unions and intersections alike, which keeps the combination rule uniform and easy to explain. An all-supported tree still qualifies, and any fallback leaf anywhere disqualifies it. A test should check that the ORDINAL-or-CHANNEL_ID query reports "left to Db2: ", while a plain ORDINAL = 1 still reports pushed down.